Recents and favourites that arrive as one mixed list, either from the cloud or carried over from an older app version, cannot be taken into the local stores today. They should land there: recents in the recents database and favourites in the bookmarks. Rows from the cloud should count as already synced, and rows still waiting to be uploaded should not. Otherwise the home list misses those entries after a sync or an upgrade.

RecentFilesDb already records single recents through addRecent with a database handle, and that call takes a timestamp and a synced flag. It has no way to take in a whole list of RecentFileInfoOnCloudGeneric objects, and that type mixes recents and favourites. The list comes from the cloud, or from the old model through the RecentFileInfoOnCloud and BookmarkInfo constructors. So each store has to filter out its own part. This file keeps only the rows where isFavourite() is false and leaves the favourites to BookmarkDatabase, which gets a matching merge and addUnsynced that keep only favourites. I use one private addAll with an isSynced flag, so both entry points share the loop. Each row keeps its own getTimestamp() and does not get the current time, so the merged order stays correct.

I get the writable database once for the whole loop. I pass false for the parameter that comes just before isSynced in addRecent. That argument's meaning needs a check against the addRecent signature before I rely on it. I also need to check whether addRecent calls notifyRecentsChanged for each row or whether addAll should call it. A test should merge a mixed list and then check that the recents land in RecentFilesDb and the favourites in BookmarkDatabase, with their timestamps and synced state as expected.